The same logging class, logging.Log2, is imported under different aliases in different files: Logger, Kog and Log. This makes call sites inconsistent and harder to search. We want every file to refer to it by its real name, Log2, so the logging calls read the same everywhere.

In this file, FilterableGalleryUi imports logging.Log2 under the alias Logger. The only use is in the mime type mapping, where an unsupported type is logged through Logger.tag(...).log(...) and then null is returned. Other files alias the same class as Kog or Log. That makes searching for Log2 usages miss call sites. The Log alias is also probably easy to confuse with Android's own Log. The simplest fix is to drop the alias and import Log2 directly. Renaming the class instead would be a far wider change than the problem calls for.

Behaviour does not change. The tag still comes from FilterableGalleryUi's simple class name, the message text stays the same, and the else branch still yields null. I need to update every reference to the alias in each file I touch, or that file will not compile. Here there is only the one call. The companion files, such as FilesDetailFragment, EntityListViewModel, ProgressNotifier and the working order list extensions, need the same edit. A successful compile is the real check. A grep for aliased Log2 imports should come back empty afterwards.